On the device info screen, when a weight sensor (A or B) reports a fault status, nothing appears. The fault text is looked up but never displayed. Users need to see the weight fault next to the other device details so they can diagnose the hardware.

Right now the activity checks `getWeightA_Stat()` and `getWeightB_Stat()`. For a status of 1 or 2 it pulls a message out of `hashMap` under codes "2232" through "2235" and puts it in a local `weig`. That variable is then thrown away, so a weight fault never reaches `deviceItems` and the list shows nothing. The fix is to add a `DeviceBean` in each of the four branches. It takes the `failure_indication_colon` label and `weig` as the value, with 0 as the third argument. I'm assuming 0 is the right type/flag; how `DeviceBean` reads it still needs a look.

I keep the four-branch structure rather than folding the lookups together, because each status maps to its own code. A status other than 1 or 2 still adds nothing. If both A and B are faulted, two rows appear, which seems right. If `hashMap` has no entry for a code, `weig` is null, so I should check how the adapter renders a null value. A test should set each stat to 1 and 2 and assert that the matching text shows up in `deviceItems`. It should also check that a stat of 0 adds no row.